When the remote config has no "anchor_upgrade" entry, or parsing that entry throws, the anchor upgrade dialog task never finishes. Every task after it in the startup chain stalls. In both cases the task should end at once so the chain continues.

AnchorUpgradeDialogTask wraps its callback in a CallbackAdapter built with a count of 5. The comment says every path through the adapter ends the task with its dispatch(). The task reads the "anchor_upgrade" JSON object from RemoteConfig. The normal path inside the try presumably leads to dispatch. The other two paths do not call it. When the object is null, the if simply falls through. When parsing throws, the catch only prints the stack trace. In both cases the callback never fires and the chain waits forever.

The narrowest fix is to call adapter.dispatch() in the catch block and in a new else branch. I'll also update the comment so it says the chain goes on. I'm not adding a catch-all finally, because the success path probably dispatches later from the dialog's own flow, and a finally would end the task too early. One thing still needs a look: whether the try can throw after a dispatch has already happened, which would dispatch twice. Tests should cover a missing config and a malformed config, and check that the callback is invoked exactly once in each case.